Several activities hold their view binding in a field named after the activity itself. Here it is `paymentSummaryActivity`, although it holds a `PaymentSummaryBinding`, not an activity. At call sites such as `paymentSummaryActivity.progressBar.showView()` this reads as if the activity were reaching into another activity. The names also differ from screen to screen. I want the binding field to have one plain, conventional name across these activities, so the code reads clearly and stays consistent. Small redundancies found while touching these lines can be tidied as well. Behaviour must not change.

This activity inflates `PaymentSummaryBinding` in `onCreate` and passes its root to `setContentView`. It stores the binding in a `lateinit` field called `paymentSummaryActivity`. Every view access apart from `rootView` and `toolbar` goes through that field. That covers the progress bar, the call-to-action root, the summary root and the error view. It also covers the add, update, delete and retry buttons, and the nested `paymentInformationViewId` views that the billing, credit-card and PayPal setup methods fill in. The name implies the field is an activity, which is misleading. It also makes every line long. `paymentSummaryActivity.paymentMethodCallToActionId.paymentMethodCallToActionRoot` is a lot to read just to say "the call-to-action root of this screen".

The fix is a rename to `binding`. This is the usual name for a view-binding field, and the class only ever has one binding. The other activities touched alongside this one (the TOC list, free-trial and thank-you screens) use the same pattern of naming the field after the activity. They get the same rename, so the convention stays uniform. I could have picked a screen-specific name such as `summaryBinding`. That would only reintroduce the inconsistency between screens, and nothing here needs a second binding to tell apart. I am also not using `with(binding)` blocks or caching sub-bindings in extra fields. That would change the structure of the methods, and the goal is a mechanical rename that is easy to review.

While in `setupPaypalFields` I want to tidy one expression. It currently reads `paymentProfile.emailPaypal?.let { tvFirstRowItem.text = maskEmail(paymentProfile.emailPaypal ?: "") }`. Inside the `let` the value has already been checked for null and is available as `it`. Re-reading the property and adding `?: ""` is redundant. Passing `it` to `maskEmail` says the same thing directly. It probably makes no observable difference, since the profile is read on one thread within a single call. The `?: ""` fallback could only matter if the property changed between the check and the re-read. The behaviour the comment describes stays in place: when `emailPaypal` is null, the first row keeps its earlier text, and `secondRow` is still hidden on this path.

Everything else must stay as it is. The visibility handling in `showLoading`, `hideLoading`, `showPaymentMethodCallToAction` and `showErrorView` is unchanged. So is the reset of `userPaymentProfileId` and `userPaymentProfileType` after a delete, and so are the listener wiring and the presenter calls. The nested binding property names come from the layouts and are untouched. The field stays `private lateinit`, so nothing outside the class can depend on its old name. The compiler will flag any reference I miss. Because the field is private, the rename cannot break other classes. The separate `toolbar` field is not part of the binding and keeps its name.

The other screens need the same rename. In the TOC list that covers the swipe-refresh handling, the recycler setup and the error stub. In the free trial screen it covers the loading container and the alert views. In the thank-you screen it covers the cover image, the labels and the button listeners. Any tidy-ups in those files should be held to the same standard: no change in behaviour.

A test for this screen should pin down the visible states rather than the field name. Loading should show only the progress bar. A missing profile should show the call-to-action. A delete should hide the summary and show the call-to-action. An error should show only the error view. For the PayPal path, a non-null email should appear masked in the first row with `secondRow` hidden. A null email should leave the first row's previous text in place.